Two database problems affect the upload-side helper, and the download-side helper has the same ones. When the app runs without the debug database flag, one caller's closeLink closes the shared database while another caller still holds it. Opening a database left by an older app version can fail during upgrade, because the need_color column is added even when check_table_01 already has it. The database should stay open until its last holder releases it, and old databases should upgrade cleanly whatever version they come from.

Right now openLink and closeLink only track nesting when YTConstants.dbDebug is true. Otherwise openLink sets mOpenCounter to 1 and closeLink sets it to 0. A second holder never raises the count above 1, so the first closeLink sees 1 and closes the database under the other holder. The debug branch already counts correctly, so I will use increment and decrement always and drop the flag from this class. The close still happens only when the count is 1 and the handle is open.

In onUpgrade, after the drop and model.createTable(), the code runs ALTER TABLE check_table_01 ADD COLUMN need_color whenever newVersion is 5 or more, whatever oldVersion is. If createTable has just made check_table_01, that table probably already has need_color, and the ALTER then fails on a duplicate column. If an older check_table_01 was kept, it lacks the column and does need the ALTER. Guarding on oldVersion would mean assuming which tables were dropped and which were kept. It is simpler to check the table itself: select with limit 0, look up need_color with getColumnIndex, alter only if it is missing, and then close the cursor.

DnDbHelper needs the same two fixes for mfg_item and its version-9 check. The tests should seed a version-4 qcUpData and a version-8 qcData, launch the app, and confirm that need_color can be selected and mfg_item is empty. Another test sets dbDebug to false, holds a link, opens and closes a second one, and checks the held handle still answers queries.